In ServiceRatingFragment, the field holding the fragment's navigation arguments is named as if it were a view model, and so is the static accessor that the order-tracking provider uses to read it. The comments repeat the same wrong idea. Anyone reading the fragment is led to look for a view model that does not exist, and that makes the argument lookup harder to follow and easier to misuse. The field, the accessor and their comments should plainly describe navigation arguments, and runtime behaviour should stay exactly as it is.

Today the fragment builds a NavArgsLazy of OrderTrackingDetailFragmentArgs in its constructor. The bundle comes from ServiceRatingFragment$ArgumentsProvider, which throws when the fragment has no arguments bundle. The field is named viewModelLazy, and the public static accessor getViewModel returns viewModelLazy.getValue(). The local OrderTrackingProvider calls that accessor, reads the "orderTracking" key from its arguments and casts the value to OrderTracking. Nothing here is a view model. It is a lazily resolved navigation-arguments object. The name appears to have been carried over from a view-model lazy pattern that it resembles, and the comments then described it the same way.

I am going to rename the field to navArgs and the accessor to getArgs, and update the constructor comment, the OrderTrackingProvider comment and the accessor's Javadoc so they talk about navigation arguments and their bundle. I'm keeping the static accessor rather than having the local class reach into the field directly, so the existing access path stays the same and only the names change. The lazy construction, the provider class and the cast all stay the same. A missing bundle still throws, and a value of the wrong type under "orderTracking" still fails with ClassCastException.

getViewModel is public static, so I need to search the project for any other caller before I rename it. Each one has to move to getArgs, and anything that looks the method up reflectively by name would break without a compile error. The field and the method named in the change should be the only renamed symbols in this file. There is no behaviour to test beyond checking that it still compiles. An existing test that the rating screen resolves its OrderTracking from the arguments, and throws when the bundle is absent, would confirm nothing moved.